The ad-loading callers are split across several differently named packages and call styles, such as `getInstance()`, `listener`/`scope` arguments and assorted preload and specialised load methods. They should all use the single `admanager.AdManager` entry point, so this speed-test fragment's ad loading keeps compiling and working against it.

Today this fragment imports `adload.AdManager`. When ads are enabled it refreshes the SDK config, and when the user is also not ad-free it gets the manager through `getInstance()` and calls `loadAd(1020, listener = …, scope = lifecycleScope)`. Inside `onAdLoaded` it loads slot 1020 again and then shows the ad in `binding.adContainer`. Other callers import the manager from `adloader` or `adloading`, and they use `preload`, `preloadAd`, `loadBannerAd` and `loadExternalFeedAdWithReport`. The consolidated manager lives in `admanager`. It exposes a singleton `instance` property, and its `loadAd` takes the named parameters `adFallOutCallback` and `coroutineScope`.

Because the arguments are passed by name, changing the import alone would not compile. The named arguments have to follow the new parameter names. I keep the nested `loadAd(1020)` call as it is and only move it to `instance`, and I leave the ad-enabled and ad-free checks unchanged. A quick check is that the fragment compiles and that slot 1020 still loads and shows when ads are allowed.